The image detail screen misbehaves in two ways. After a comment is posted, the comment list refresh is kicked off from a bare background thread instead of the UI thread. Opening an item whose file list is empty (just brackets) crashes the screen. The refresh should run on the UI thread, and empty file lists should simply show nothing.

When the message with `what == 0` arrives, the handler shows the "评论成功" toast and then starts a new raw `Thread` that calls `queryPL()`. This callback probably lives inside a Handler, so I can call `post` with the same Runnable. That queues the refresh on the handler's thread, probably the main one, where `queryPL` can touch views directly. I still need to look at `queryPL` to check it does no blocking network work of its own before it ends up on that thread. If it does, it needs its own async path.

The file-id guard `fileIds==null && fileIds.length<=0` can never be true. `split` never returns null, and `&&` short-circuits. So the guard never returns early. For a files string of "[]", the substring is empty and `split(",")` yields one empty element, which `Integer.parseInt` rejects. I'll switch to `||` and also return when `fileIds[0].isEmpty()`. A test should pin down that "[]" returns cleanly and that "[12,34]" still parses both ids.